In the wallet screens, dialogs that show messages with single-quoted words bold the wrong text. The quotes are stripped and the quoted part is meant to be bold. But when the same word also appears earlier in the message without quotes, the earlier copy gets bolded and the quoted one stays plain. If a word is quoted more than once, every match bolds the same first spot. This affects several message dialogs in the wallet activity and the top-up channel pop-up. The bold should land exactly on the text that was quoted in the original message.

Each of the dialog builders here uses the same pattern: showEmphasisDialog, showButton2, and the two inline branches further up. They strip every apostrophe to build a SpannableString. They then run the regex '([^']*)' over the original message and call spannable.indexOf(quoted) to find where to start the StyleSpan. The comment in the first branch admits that indexOf takes the first occurrence. The match positions come from one string, but the lookup happens in another, and the lookup searches by content rather than by position. Any earlier unquoted copy of the word wins, and repeated quoted words all map to one range.

The match already knows its own position. match.range.first is the index of the opening quote in the original message. In the stripped string, each earlier match has lost both of its quotes, and this match's own opening quote is gone too. So the quoted text's first character sits at range.first + 1 − 1 − 2·(earlier matches), which is range.first − 2·index. I switch forEach to forEachIndexed to get that index, and the end stays start + quoted.length. I prefer this to searching from a moving cursor with indexOf(quoted, from). The cursor approach still searches by content and could still land on an unquoted copy between quotes. The arithmetic is exact and needs no search.

Edge cases: an empty pair '' gives a zero-length span at the right place, which is harmless. A lone unmatched apostrophe breaks the arithmetic, because replace strips it but the regex does not count it. If it comes before a match, the offsets drift. The old code had a different failure in that case, and messages are probably built with paired quotes, so I leave this as is. The same duplicated block lives in WalletTopUpChannelActivity. I fix it there with withIndex() so the two screens behave alike, and update its comment, which currently describes the indexOf behaviour.

A test should pin a message like "Tap now, then 'now' again", where the bold range must cover the second "now". It should also cover two quoted occurrences of the same word, each bolded at its own place, and check a single-quote case against the 11..15 example.